The attack rules keep their own private copies of logic that already exists elsewhere in the game. These cover refusing a request with a notice, writing a square's coordinates for the log, checking which cubes an amoeba with TEN may carry, and moving those cubes between squares. Phase 1 movement keeps a separate square-formatting helper too. Because of this, the TEN limit or the log's square format could quietly differ between an attack escape or chase and a normal move. The attack code should follow the same rules, messages and log format as the rest of the game, with a single definition of each.

Right now the attack class answers every bad request through its own private reject(game, playerID, text), which calls game.notice and returns false. GameState has a private reject(playerID, text) that does exactly the same thing. The attack class also has a private square(Point) that builds "(x+1,y+1)". That is character for character what GameState's private squareName does. Phase1 uses its own str for the same purpose. Beyond those, tenFoods reimplements the TEN check: array length, own colour must be zero, each entry between 0 and the cubes in the cell, total at most 3. And move does the cube transfer by hand and counts the cubes carried.

The duplication exists only because the shared versions are private. I want one definition of each rule. I'll widen GameState.reject and GameState.squareName to package visibility and give both a short doc comment. I'll also make Phase1.validTEN package-visible. The attack class then calls game.reject, GameState.squareName, Phase1.validTEN, Phase1.carry and Phase1.sum, and its private reject and square go away. In Phase1, the str calls become GameState.squareName so the log format lives in one place. Phase1.carry also has to be callable from the attack class, and I still need to check its declaration. I prefer this to keeping the local copies and making them match, because the copies are exactly what lets escape or chase drift from normal movement.

tenFoods keeps its outer contract: an array when the request is acceptable, null when it asks too much. If the player lacks TEN or asked is null, it still returns an all-zero array. Its length now comes from game.soup.getFoodColors().length and not from the cell's food array. Those should be the same length, but I'll confirm it. For a player with TEN, the answer is asked when Phase1.validTEN accepts it, otherwise null. validTEN treats an all-zero or null request as valid when the length matches. The old code accepted an all-zero array of the right length too, so that case doesn't change. I still need to read the rest of validTEN to be sure it rejects the same things the old loop did: wrong length, cubes of the player's own colour, negative counts, more than the cell holds, and more than 3 in total.

In move, carried becomes Phase1.sum(ten) when Phase1.carry reports that cubes moved, and 0 otherwise. The log then reads "carrying N cubes." exactly when the old loop would have produced a positive count. After that come game.moveAmoeba and the log line, as before.

The refusal messages stay word for word, including "That request is not known.", "An attack costs 1 BP." and the TEN message about at most 3 cubes of other colours. Only the helper behind them changes. Every call keeps returning false, so callers see no difference. I'll remove the now-unused private helpers so nobody reaches for them again.

Tests should pin down several things. Escape and chase log lines must still print squares counted from 1, such as "(1,1)" for the corner. A TEN escape must move exactly the requested cubes from the source square to the destination, and the log must report their count. A request with cubes of the player's own colour, more than 3 cubes, or more than the square holds must be refused with the same message and leave the board untouched. A player without TEN must move with nothing carried. Finally, any refused attack action, such as attacking without BP, should send the notice and leave the attack state unset.